The network result type is built with different argument names depending on where it is used. The football repository passes the HTTP response as `status`, the recovery module's `apiCall` uses `networkResponseObject` and `networkError`, and other callers pass arguments by position. The result type is now shared, with one set of parameter names: `response` for the HTTP response and `error` for the failure. Every caller needs to build results with those names so the project compiles again. Reading the repositories should never involve guessing whether "status" means a status code or a whole response.

In CalcioOggiRepository, four fetch functions share the same pattern. Each one folds a `runCatching` result into a `NetworkResource`. A successful response becomes `Success(data = response.body(), status = response)`. A 401 becomes `Error(status = response, error = NetworkError.NotAuthenticated)`, and any other unsuccessful code becomes `HttpError(response.code())` with the response attached. Thrown exceptions map in this order: `SocketTimeoutException` to Timeout, `NoConnectivityException`, other `IOException`s to IOError, `JsonDataException` to `JsonParsingError(e)`, and everything else to Unknown. All of them carry `status = null`. The comments describe this using the word "status" too.

The trouble is that "status" names the Retrofit `Response` object, not a status code. The same concept is spelled `networkResponseObject` in the recovery module's `apiCall`, which also names the error `networkError` instead of `error`. With the shared `NetworkResource` now exposing `response` and `error`, every named-argument call site that uses the old names stops compiling. This file is one of them. Only the `status` argument is wrong here. The `error` argument already matches.

I'm keeping named arguments and only renaming `status` to `response`. Switching to positional arguments would sidestep the naming, but the two Error arguments are easy to confuse, and named ones make each branch self-explanatory. Kotlin offers no way to alias a parameter name for old callers, so I rename the argument everywhere. I also update the comments that say "status" so they keep describing what is actually stored. That includes the note that no response exists in the failure branches, and the remark before the final `when` that the held response is dropped.

Behaviour must not move. The order of the exception branches matters: `SocketTimeoutException` has to stay ahead of `IOException`, and I'm not touching it. The 401 check, the `HttpError` code and the `JsonParsingError` wrapping stay as they are. The final `when` that unwraps `data` and `error` into the caller's result type doesn't use the renamed argument, so I leave it alone.

Several other places need to change alongside this. `apiCall` needs the same renames. It should also return `NetworkResource<T>` instead of `NetworkResource<T?>`, because `data` is nullable on the shared type itself. Its comment about 204 bodies should point there. The booking repository builds `Success` positionally from a `Response` whose type parameter no longer lines up. It needs an unchecked cast to `Response<T>`, and I should check that the cast matches the declared `T` there. The change-password view model needs explicit type arguments on `ResponseFactory` and a getter call for the password regex. That probably follows from the shared types changing in the same sweep. Other modules that construct `NetworkResource` probably need a look too.

The main proof is that the project compiles. A unit test on one of the fetch functions, with a fake service, should also pin down the mapping. A 200 should yield the body. A 401 should yield `NotAuthenticated`. A 404 should yield `HttpError(404)`. A `SocketTimeoutException` should yield Timeout, not IOError. A `JsonDataException` should yield `JsonParsingError` wrapping the same exception. A test that inspects the intermediate `NetworkResource` should also check that `response` holds the Retrofit response on HTTP outcomes and is null for thrown failures.